The magnifier view is hard to read and maintain. Its setup uses bare numbers for the paint flag, the fill colour and the layer type, so a comment has to explain what they mean. In the crop-bounds helper, variables named as widths and heights actually hold the right and bottom edges. The blur-radius parameter carries a stray suffix, and a debug log line uses a label that is unclear. I want the code to say what it means directly, with exactly the same on-screen result, so the next person who touches the magnifier does not misread the bounds math.

Today `initMagnifier` builds `fillPaint` with `new Paint(1)`, sets its colour to `-1` and calls `setLayerType(2, ...)`. A comment above these calls spells out that 1 is the anti-alias flag, -1 is opaque white and 2 is the hardware layer type. `onDraw` also clears with `drawColor(-1)`. The values are correct, but a reader has to trust the comment or look the numbers up. Replacing them with `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `LAYER_TYPE_HARDWARE` makes the comment redundant, so I can delete it. Those constants have exactly the values being used now, so rendering does not change. `LAYER_TYPE_HARDWARE` resolves unqualified because the class extends an image view, which is a `View`. `Color` needs a new import.

The real trap is in `computeCropBounds`. The local called `cropWidth` starts as `maxXFloat + blurRadius2` and is clamped to the bitmap width, so it is the right edge, not a width. `cropHeight` is the same: it starts as a copy of `bottomEdge` and is replaced by the bitmap height when `bottomEdge` exceeds it, so it is the bottom edge. The returned array then computes the true width and height as `cropWidth - cropLeft` and `cropHeight - cropTop`, which reads like a bug even though it is right. There is also a `minWidth` local that is just 0 and is used as the lower clamp for both left and top. I am renaming to `cropRight` and `cropBottom`, dropping the `bottomEdge`/`cropHeight` double-variable dance, and comparing against 0 directly. The parameter becomes `blurRadius`, matching the field it is called with.

I considered restructuring the helper, for example returning a `Rect`. That would change the contract of a public static method that returns six ints, and the caller indexes positions 0, 1, 4 and 5 when it crops with `Bitmap.createBitmap`. Any other callers would still need a look first. Renaming locals keeps the signature and array layout intact, which is all this cleanup needs.

Dropping the explicit `(float)` casts in the bounds math and in the `setRectToRect` call relies on implicit int-to-float widening, which gives identical values. Comparing a float to the int literal 0 promotes the same way, so the clamps behave as before. `Math.round` is applied to the same values in the same order. When the padded range already sits inside the bitmap, both clamps leave it alone, exactly as now. When `maxXFloat + blurRadius` exceeds the width, the right edge clamps to the width, and the bottom edge clamps to the height in the same way.

The log message in `createMagnifiedBitmap` currently starts with "m6227b:". It is an unclear label and does not help anyone reading logcat. I am switching it to the method name and leaving the logged values untouched. Nearby classes get the same kind of tidy-up in the same pass: redundant casts go away, and SDK checks use named version codes instead of bare numbers. This file follows that pattern.

A test should pin down that `computeCropBounds` output is unchanged. The doc comment's example is a natural case: x from 40 to 120 with radius 5 on a 100-wide bitmap must still give left 35, right 100 and width 65. A second case should push past the bottom edge to confirm that the bottom clamps to the bitmap height and that the height entry equals bottom minus top. It is also worth asserting that the paint is anti-aliased and the layer type is hardware after initialisation, to lock in that the constant swap is faithful.